Several local variables in the database helper, and in at least one activity, carry the "m" prefix. That prefix is the project's marker for member fields, but these are plain locals in getVerbs, both getForms overloads and the question setup in the game activity. Readers take them for class state and go looking for a field that does not exist, or fear a shared list is being mutated. These locals should be named like ordinary locals so the naming convention means something again. Behaviour, return values and query results must not change at all.

getVerbs builds an ArrayList named mVerbs, fills it from a cursor over the Verbs table ordered by sortOrder, closes the cursor and returns the list. Both getForms overloads work the same way with a list called mForms. One filters by person, number, tense, mood, accented and optionally voice. The other matches a form string with an equality test and two LIKE patterns inside a try/catch that logs and returns whatever was collected. In every case the "m" variable is created fresh inside the method and returned, so it is purely local. The only reason for this work is that the prefix misleads.

I'm renaming mVerbs to verbs and mForms to forms, keeping the same type and the same declaration point. In GameActivity the same thing applies to a local mVerb taken from mGameData.getVerb() and passed to FormProductionFragment.getInstance or ParseFragment.newInstance. That becomes verb. mGameData stays as it is because it really is a field. I'm not moving any of these into fields or changing return types. A narrow rename keeps the change reviewable and risk-free.

The main thing to check is shadowing. If the class already has a field named verbs or forms, the new local would hide it. Inside these methods that is harmless, because the local is declared and used in the same scope, but I still want to confirm no line in these methods refers to a same-named field. The same goes for a verb field in GameActivity. Every use inside each method has to be renamed, including the add inside the cursor loop and the return, or the build breaks. That means both getForms bodies, the one inside the try as well as the one outside.

Other files change as well, and they probably follow the same cleanup. The rename is local, so no callers need updating. The public method signatures and their ArrayList return types stay the same. I'll grep for any remaining "m"-prefixed locals in the methods I touch so the convention holds at least across those.

No behaviour changes, so tests only need to confirm it stays that way. Existing tests, if any, should pass untouched. Useful ones would pin down that getVerbs returns verbs in sortOrder with the new flag read as true only for 1. They would also pin down that the string-based getForms returns an empty list, not a failure, when the query throws. That is the behaviour a careless edit around the try block could break.